The shared top bar in the checkbox UI is too rigid for several screens. Its height is always 48dp and its navigation icon is always 20dp. It draws no background of its own. The only things it can show at the end are a subtitle or a badge. Screens that need a tinted bar, a taller or shorter bar, bigger icons, or a tappable action icon on the right (a settings or close icon, say) cannot use it. They end up building their own bars. The component should support these variations, and existing callers should look and behave exactly as they do today.

Today TopBar lays out a Box that fills the width and applies the horizontal padding, with its height hard-coded to 48.dp. The navigation Icon sits at CenterStart with a fixed 20.dp size. The Box has no background, so the bar just shows whatever is behind it. The end of the bar can hold the subtitle or badge and nothing else, so there is no way to put an interactive icon there.

I plan to add optional parameters whose defaults reproduce the current output: height defaults to 48.dp and iconSize to 20.dp. backgroundColor is a nullable ThemeColor. I add the background modifier only when it is non-null and put it before the padding, so the colour fills the full width and not the padded inset. trailingIconRes and onTrailingClick are both nullable. When a resource is given, I draw an Icon at CenterEnd, sized with the same iconSize and tinted with navigationIconColor so it matches the leading icon. One shared icon size is simpler than separate leading and trailing sizes. I'm adding the new parameters ahead of the existing click lambdas, so callers that pass those lambdas positionally still need a look; named arguments are unaffected. The KDoc also needs updating to describe the variable height and the trailing icon.

Some edge cases matter. The trailing icon is clickable even when no handler is given, which matches how the navigation icon already behaves. Both trailing content and a subtitle or badge can be aligned to the end, and if a caller passes both they will overlap. I'll leave choosing one to the callers. Tests should pin down that the default bar is still 48dp with no background, that a custom height and background apply, that the trailing icon appears only when a resource is supplied, and that tapping it calls onTrailingClick.